The shared helper that fragments and activities use to check whether their host activity is still alive, show toasts and raise the keyboard is called `ActivityUtils2`. That name is vague: the "2" says nothing, and many of its helpers have nothing to do with activities. Every caller should refer to it as `AppUtils` instead, including the link-share list fragment, the IM, conference and red-packet screens, and the rest of the code base. The rename must not change behaviour: the same liveness guards, toasts and keyboard calls should run exactly as they do now.

This fragment routes every view callback through `ActivityUtils2.isAlive(getActivity())` before it touches the UI. That covers `showProgressDialog`, `dismissProgressDialog`, `onLoadError`, `onDataLoaded`, `showEmptyView`, `loadData`, `isActive` and `setDeleteButtonEnabled`. `onLoadError` also calls `ActivityUtils2.showToast(msg)`. The progress methods cast the host to `DingtalkBaseActivity` only after the liveness check passes, and `loadData` returns early when the activity is gone or `presenter` is null. None of that logic needs to change. Only the class it calls needs a clearer name.

The problem is naming, not behaviour. `ActivityUtils2` is the common entry point for liveness checks, toasts and soft-keyboard handling across unrelated modules: the MVP `BaseFragment`, the session runnable, the PSTN share callback, category settings and both red-packet send fragments. A numbered, activity-specific name misleads anyone looking for where toasts live. The target name is `AppUtils`, and every call site should switch to it.

I could keep `ActivityUtils2` as a thin forwarding alias and migrate callers gradually. That would leave two names for the same helpers and invite new code to keep using the old one. Since the edit is mechanical, I would rather update every import and call site in one pass, so there is a single name and the compiler catches anything missed. In this file that means replacing the import next to `AccountUtils` and `SpaceUiUtils` and rewriting each qualified call. The conditions stay the same: the negated check in `loadData`, the bare return in `isActive`, and the nested null check on `deleteButton`.

The main risk is overload coverage. Across callers the helper is used as `isAlive` with an activity, `showToast` with a String, with a string resource id, and with a message plus an error string, `showKeyboard`, and `showSoftInput` with a View cast. I need to confirm that `AppUtils` exposes every one of these with the same signatures and semantics. That matters most for `isAlive`: the `DingtalkBaseActivity` casts and the `PstnShareInfoCallback` guard depend on it returning false for a finishing or null activity. If any overload is missing, a call could fail to compile, for example an int versus a String for `showToast`, since Java never converts an int to a String. So I will check them explicitly rather than trusting that everything compiles.

Beyond the files I am touching, other callers probably still import `ActivityUtils2`. I will search the whole project for the old name, including strings such as reflective lookups or proguard-style keep rules that the compiler would not flag, and update them too. Otherwise the old class cannot be retired cleanly.

For verification, the project must build with no remaining references to `ActivityUtils2`. Tests on this fragment should confirm the following. `loadData` does nothing when the activity is not alive or `presenter` is null. `onLoadError` shows the empty view only when the adapter is null or empty, and still toasts the message. `isActive` reports false after the activity is gone. The progress dialog calls are skipped when the host is dead. Those checks show the rename left the guards intact.